Several functions in the Scribe plugin leave resources open once they finish. Extracting text from a document and extracting its keywords both open a document model that never gets closed. The Word-to-PDF conversion closes its converted stream only on success, not when wrapping it as a binary fails. The PDF merge can also leak if opening either input PDF fails. Under repeated use this piles up open file handles and memory. Each of these operations should release what it opened on every path, including errors, while keeping the same results and error messages.

In the text extraction path, once `model` is known to be non-null, it reads `model.getText()` and returns an `FMText` built from an empty string or from the reader. The model is never closed. The keyword path is similar. It builds a model, reads `model.getIndex()` into a string through `IOUtils.readerAsString`, and returns the best FM type without ever closing the model. The Word conversion calls `convert.close()` only after `FMBinary.fmBinaryForData` returns normally, so a throw there leaks the stream. In the merge, the two `PdfReference` objects are created from `PluginUtils.getInputStreamInfo` before the `try` that manages `keepFile` and cleanup begins. If the second lookup throws, anything set up already escapes that block.

My fix is try/finally around each use. For the model-based functions I wrap everything from the first read through to the return, and close the model in `finally`. One thing to check is that `FMText` copies what it needs from the reader before returning. If it reads lazily, closing the model afterwards could break it, so I need to look at what `FMText` does with a `Reader`. I'd pick try-with-resources if the model type implements AutoCloseable, but try/finally works either way and doesn't depend on that. For the conversion, I declare `result` outside and close `convert` in `finally`. The unsupported-argument check stays after the conversion, as it is now. For the merge, I move the two `references.add` calls inside the existing `try`. That way the `finally` or catch already tied to `keepFile` also runs when opening an input fails. I still need to confirm that this cleanup handles a partially filled `references` list, and deletes the output file correctly when `keepFile` is false.

Edge cases: when `getText()` returns null the model still gets closed. If `close()` itself throws in a `finally`, that exception hides the original one. That is acceptable here, but worth knowing.

Tests should cover the following. The model is closed after text and keyword extraction, including the null-text case. The converted stream is closed when building the binary throws. A bad second PDF path in the merge leaves no leftover output file.